The activities talk to the application object through a tangle of overlapping helpers. One screen checks "initialized", another "running", another "started" or "kernel ready". Relaunching goes through differently named calls, location bytes are decoded under different names, and GPS is started and stopped through several controller objects. The save-destination screen should use one consistent set of application calls, like the other screens, so lifecycle and GPS behaviour is the same everywhere.

Today SaveDestinationActivity mixes several notions of readiness. onCreate and onResume ask app.isInitialized(), but onPause asks app.isNaviRunning(). A not-ready start hands the intent to app.relaunch(), the location extra goes through app.decodeLocation(), and GPS goes through app.getPositionController() with startUpdates/stopUpdates. The other activities use yet other names for the same ideas, such as isStarted, isNaviKernelReady, getPositionManager, getGpsController and deserializeLocation. The application class is being narrowed to a single vocabulary. So I'm moving this screen to isKernelReady() for every readiness check, startStartScreen(getIntent(), this) for the not-ready path, restoreLocation() for the byte array, and getGpsProvider().startTracking()/stopTracking() for positioning. I'm doing it this way rather than keeping thin aliases on the app class, because the aliases are what let the checks drift apart.

One real behavioural point is that onPause now gates on the same readiness check as onCreate and onResume, not a separate "running" state. The GpsNmeaProvider.enabled conditions stay exactly as they are. The explanatory comments in onCreate and onResume still mention "initialized" and probably want rewording. Every other caller of the old app methods has to move in the same sweep, or the build breaks. Tests should pin down three things. An activity started without a ready kernel goes to the start screen and finishes. The location extra round-trips into the address text. Pause and resume call stopTracking and startTracking under the same NMEA conditions as before.